The fragment annotations across the project use inconsistent or unclear attribute names: most use `a`, and some use `name`. CommRankFragment and its siblings need to use the standard `value` attribute of `@FragmentName` and `@SimpleAutowire`, so the annotations read consistently and line up with how the annotations now declare their key.

CommRankFragment tags itself with `@FragmentName(a = "CommRankFragment")`. Its autowired fields use the same `a =` form for message_type, group_number, is_new, text, template_id and title. The attribute name `a` is unclear. Other fragments in the project are being moved to `value`, including ThirdPartAppSettingFragment, which used `name`, so the annotation's attribute is probably being settled as `value`. If I leave this file on `a`, it would probably stop compiling once the annotation declares only `value`.

The fix is a plain rename of the attribute name. Every key string stays exactly as it is, so intent extras and arguments still bind to the same fields. For example, message_type still fills mMessageType and is still sent with the report request. I still need to check that the annotation processor or reflection code that reads these keys uses `value()`. A useful test would confirm that opening CommRankFragment with these extras still populates each field.